The live-streaming request helpers (join, leave, invite, like, recommend, room messages, invite links and the rest) are declared as extensions on the `LiveStreaming` companion. The rest of the app now reaches this API through `LiveStreamingConfig` instead. The user-context current-user id and the invite utility's staging-server check are now read through function calls rather than properties. As a result, this file no longer lines up with the code around it. Every helper should be callable as `LiveStreamingConfig.<name>` with unchanged behaviour, so callers can move over without anything changing in the live room.

Every public helper in this file is an extension on `LiveStreaming.Companion`. Examples are `leaveAsViewer`, `likeLiveWithCoin`, `recommendLive`, `sendRoomTextMessage`, `createRoom2`, `getRecommendRooms`, `inviteStreamer` and `joinAsStreamer`. The private `createBlockingStub` is one too. Each suspend helper builds a proto request, switches to `Dispatchers.IO` or to a caller-supplied dispatcher, and sends the request through a blocking gRPC stub. That stub is built on `SundayApp.instance.channel()`, with an optional deadline when `timeoutMilli` is positive. The one non-suspend public helper is `buildInviteUrl`, which assembles a string. Two helpers read `SundayUserContext.uid` as a property: `sendRoomTextMessage` uses it for the sender and `createRoom2` uses it for the owner's public id. `buildInviteUrl` reads `InviteCodeUtil.instance.isStagingServer` as a property.

The receiver these extensions hang on is changing. The companion the app now calls them through is `LiveStreamingConfig`'s. At the same time, the current-user id and the staging check have probably become functions. So the file needs three things. Every receiver must move to `LiveStreamingConfig.Companion`. The `uid` reads must become `uid()`. The staging read must become `isStagingServer()`. Nothing about the requests, the dispatchers or the deadlines should change.

I could leave thin forwarding wrappers on the old `LiveStreaming.Companion` so that both spellings work. That would keep a second entry point alive and invite drift, and it would depend on the old companion still existing, which I doubt. A typealias would not help either, because the extensions target a companion object, not a type name. Renaming the receiver in place is the simplest option and keeps one API surface.

The private `createBlockingStub` has to move along with the public helpers. The public helpers call it unqualified from inside their own extension scope, so it only resolves if it shares their receiver. If I left it on the old companion, every call would fail to resolve. The same goes for any other private helpers here that are declared on that receiver. `withRealm` is a plain top-level function, so it is unaffected. On the `uid()` change: it is now evaluated when the request is built, just as the property was, so the behaviour should be the same. I still want to check whether the function can return null or an empty value. If it can, `setPublicUserId` and `setPublicId` on the proto builders would reject a null. Similarly, `isStagingServer()` is called once per `buildInviteUrl` call, which matches the old property read.

Outside this file, every caller that spelled `LiveStreaming.<helper>` needs to change to `LiveStreamingConfig.<helper>`. That includes the live presenters and activities, and probably the camera and live-party code. Callers also need the matching import if they live in another package. I should search the whole project for the old receiver, because an extension that stops resolving produces an error at each call site and nowhere else. I also need to confirm that `LiveStreamingConfig` actually declares a companion object. Without one, none of these extensions compile.

For tests, `buildInviteUrl` is the easiest place to pin behaviour. For owner "u1" and room "r1", the result must still end in "/live/invite/u1/r1". The host must gain the "staging." prefix only when `isStagingServer()` returns true. The two flows that use `uid()` should be checked too: the text message's public user id and the created room's owner public id must both equal the current user's id. Finally, one suspend helper with a timeout, such as `getRoomInfo`, should be exercised with zero and with a positive `timeoutMilli`. That confirms the relocated `createBlockingStub` still adds a deadline only in the positive case.